In the ANIb results table, choosing "get query" from the popup menu while no row is selected does not give a usable result. It should fall back to the first row, so the action still works after the selection has been cleared.

The popup actions on the results table probably read the row from the table's current selection. When nothing is selected, JXTable reports -1, and converting that to a model index or looking it up either throws or returns nothing. I am guessing at where this breaks, so I still need to look at the popup handler. The smallest consistent fix is to treat an empty selection as row 0 whenever the table has rows. I could instead disable the menu items when nothing is selected, but that changes behaviour users already rely on. Reading the first row keeps the menu useful. An empty table still has to be handled without an index error, and a sorted view should map the view row through convertRowIndexToModel.

The existing test already checks the alignment action on row 0. I will extend it. It will clear the selection on the EDT using SwingUtilities.invokeAndWait, which keeps Swing state changes on the right thread. It will then open the popup without picking a row and assert that "get query" returns exactly the same query string as the first row. That pins the fallback to the first row, not just to "some" row.